When the train timetable request returns result data with no stops (a null or empty stop list), the screen publishes nothing and stays blank or shows stale stops. It should show its empty view, as it already does when the response or result data is null.

In TrainTimeTableViewModel's onResult, a null result or null getResultData() sets timeTableHolder.stops to a new empty ArrayList, and the fragment shows its empty view. When the result data exists but getTrainStopDetails() is null or has size 0, the inner if simply falls through. Nothing is set. Observers never fire, so the view keeps whatever it showed before: a loading state, or the stops from an earlier query.

The fix is to give that inner condition an else branch that publishes an empty ArrayList, matching the outer fallback. I could restructure the checks into one combined guard. But adding the else keeps the shape of the existing code and touches the least. I'll also widen the comment so it names the empty-stop-list case. A test should cover three cases: a null stop list, an empty stop list, and a non-empty one. The first two should each publish an empty list, and the last should publish exactly the returned stops.